The vocabulary hand-writing quiz screen cannot reach the views it needs through its view binding. The hand-writing area is exposed only as a plain View, so code that draws on it or clears it has to cast blindly. Several views the quiz logic works with, namely the word text, the next-question label, the US and UK pronunciation texts and players, the pronunciation row and the hint row, have no accessor under the names that code uses. The binding should expose all of these with their proper types, so the quiz screen builds and works the same way the vocabulary card screen does.

At the moment this binding looks the hand-writing area up through `getHandWritingView()`, which calls `findViewById` on `R.id.handWritingView` and returns it typed as `android.view.View`. Callers that want to use it as a drawing surface get no type help, and any cast would only fail at runtime. The binding already holds a typed `doodleCanvas` field, so the typed accessor should return that field rather than looking the view up again. I still need to confirm that `doodleCanvas` is bound to the same view in the layout. I also need to check that `DoodleCanvas` resolves in this class, either through the same package or an import, because the accessor names it without a package.

The rest of the need is naming. The quiz code probably asks for `getPlayerUs`, `getPlayerUk`, `getTvWord`, `getTvNextQuestion`, `getTvPronunciationUs`, `getTvPronunciationUk`, `getLlPronunciation` and `getLlHint`. `ViewVocabularyCardBinding` is getting the same set of names, except that it has sentence and example views in place of the hint row, so both screens can share calling code. I will add thin getters that use `findViewById`, matching the existing accessor style, and I will not rename the existing ones. `getPlayerUs` and `getPlayerUk` therefore point at the same ids as `getPlayerPronounceUs` and `getPlayerPronounceUk`. That duplication is deliberate: it keeps any current callers of the old names working.

Edge cases follow from how `findViewById` behaves. If the hand-writing layout lacks one of these ids, for example `llHint` or `tvNextQuestion`, the getter returns null and the failure only shows where the view is used. I need to check the layout for every id. A mismatched view type would fail at the call site with a class cast, so each declared type has to match what the layout actually holds.

Other changes go with this one: the matching getters on the card binding, and probably the quiz view code that now calls these names and the shared word-check popup helper. A test should inflate the hand-writing layout and check three things. Each new getter should return a non-null view of the declared type. `getHandWritingView()` should return the same instance as the binding's canvas field. The alias player getters should return the same instances as the original pronounce getters.